In the cartoon video list, pull-to-refresh and load-more can overlap. When a refresh starts while a load-more request is still pending, the late load-more answer gets handled as if it were the refreshed first page, so the list can be wiped or end up mixed. Separately, a failed load-more leaves the footer spinner running forever. Late answers should not corrupt the list, and the footer should always close.

Right now the success callback in loadCartoons checks the fragment's page field at the moment the answer arrives, not the page that was asked for. If a refresh resets the field to 1 while a page-3 request is still pending, that page-3 answer clears cartoons and is treated as a refresh. Also, since the field is then 1, the "page above 1" branch never runs, so finishLoadMore is not called for that footer. onFailure is empty, so a failed load-more never closes its footer.

I capture the requested page in a final local, requestedPage, and use it everywhere in the callback. A response whose requestedPage no longer equals the current page field is stale and gets dropped. Before returning, I still close the load-more footer when requestedPage is above 1. In onFailure I call finishLoadMore(false) for load-more requests. Whatever advances the page field after success is not part of this change, and I should check it still matches. A test should cover three things: a load-more answer arriving after a refresh leaves the list as the refresh set it, the footer closes on success, and the footer closes on failure.